RequestBuilder2 cannot be used with OkHttp's real media type: its media-type field and setter use an unclear type that is not OkHttp's MediaType, and build() does not produce a usable RequestCall. Callers should be able to set an ordinary MediaType and get a working POST call.

Right now RequestBuilder2 declares its mediaType field and the setMediaType parameter as okhttp3.SsS8s8ssssSS_2. That name is unclear and does not match OkHttp's MediaType. Elsewhere, EventConfigRequester and AppKeyVerifier are moving to okhttp3.MediaType, and a Kotlin test passes "application/json".toMediaType() into setMediaType. So the builder has to take the standard type. DefaultRequestFactory already accepts a MediaType and hands it to RequestBody.create, so retyping the field and setter lines up with it. No adapter layer is needed.

build() currently calls build() on the factory. The method that turns a BaseRequest into a RequestCall is probably named builder(), so I'll call that. I still need to check that BaseRequest really exposes it and that its return type is RequestCall.

A test should build a call with baseUrl plus "/pay", a tag, an X-Token header, params and id 7. It should then check four things. The server sees a POST to the joined path. The body is the JSON of the params. The Content-Type is the one given, with "; charset=utf-8" added when it names no charset. The tag and id reach the callback.